App start and app leave events reach the tracking server without their content. The uploaded app events (and probably the media playback events) arrive without fields such as eventType, url, timestamp, device and version details, so the server cannot tell a start from a leave or which screen was involved. Each reported event should carry all of its tracking fields when uploaded, so that start, leave and playback statistics can actually be used.

AppV2Event declares its reporting data as plain public fields: appVersion, eventType, url, timestamp, the device and carrier details, the extra map, and the search and play fields. The Gson instance that serializes events for upload probably only includes fields annotated with Expose, so none of these fields make it into the report. I still need to check that configuration to be sure. I could switch the serializer to include every field. But that would also send id, which looks like a local row key, plus whatever the base Event class holds, and it would change output for every other event type that relies on the current rule. Marking each reported field with Expose keeps the change local. It also lets me leave id unannotated so it stays out of the upload.

MediaV2Event has the same problem with its own field set (type, stayTime, pointId, operationStart and so on), so it gets the same treatment, again leaving id out. The extra map and the primitive timestamp need the annotation like the strings do. A test should start the app against a stub server, leave it, and check the moses_kkl_app report. That report should contain an app_start event whose url is the splash activity's class name and an app_end event whose url is "home". Because the check matches eventType followed directly by url, it relies on the declaration order staying as it is. It also relies on the tracker being re-initialised for each test application.